The `Activity2` field holding the last alarm time is named `groupId`. It is stored in the column that export writes as "lastAlarmTimestamp", and `getId()` returns it. The name hides what the value means and invites misuse as a real group key. It should be renamed to say what it holds, with no change to stored data.

Right now `ActivityRoomDao` binds `entity.groupId` as parameter 9 in both of its insertion/update adapters. That slot sits between `duration` and the `reminderEnabled` flag. The export code already writes that value under the JSON key "lastAlarmTimestamp", so the data is a timestamp and only the Kotlin property name is wrong. The fix is a pure rename of the property on `Activity2` to `lastAlarmTimestamp`. Every reader and writer then follows: the two DAO bind sites, the export `accumulate` call, the parcel write, and `getId()`, which currently returns this field.

I am keeping the binding index at 9 and leaving the column and JSON key alone, so existing databases and exported files stay compatible and no migration is needed. The Parcel read side and any query cursor readers that use the old name probably also need updating, and I still need to check them. A test should round-trip an activity through the DAO, Parcel and export and confirm the timestamp value survives in the same position.